In ChatClickListener2's click handling, the local variables have cryptic names (t1, et, ss, s), so the title-fallback and text-insertion logic is hard to follow and review. Give them descriptive names that say what each holds. Behaviour must stay exactly the same.

In the first branch, the handler reads chatTitleText into t1. It falls back to fallbackTitle when that text is blank, including whitespace-only, and starts ProfileActivity with room_id. In the else branch, it takes messageInput as et and its selectionStart as ss. It computes s, which is the end of the text when ss is negative, and otherwise ss. It then inserts fallbackTitle at s. None of these names says what the value means, so a reader has to trace each one.

I am renaming them to currentTitle, input, selectionStart and position. I am not extracting helpers or restructuring, because the logic is already short and clear once the names are readable. The semantics stay identical: the ifBlank fallback, the negative-selection check and the insert call are unchanged. No other file changes alongside this one, and this file needs nothing beyond the renames. Existing tests for the blank-title fallback, and for inserting at the end when there is no cursor, should still pass unchanged.